On a story, a user can now have both "up" and "down" selected at once. Voting on one side should withdraw any earlier vote on the other side. The other side's highlight should clear and its count should drop by one, so the two counters stay consistent with a single vote.

Right now `onClick` in StoryActivity takes the vote's count view from the item: child 0 for up, child 1 for down. On success it marks that view selected and writes the server's total into it. Nothing touches the opposite child. So after a down that follows an earlier up, both views stay selected and the up count keeps the stale number. I'll also grab the opposite view and handle it in `onSuccess`. If that view is selected, I unselect it and lower its displayed number by one. I do this only after the server confirms the vote, so a failed vote leaves the earlier state in place.

The result object probably only carries the total for the side that was voted. So decrementing the text locally is the simplest option, but it relies on the text always being a plain integer. The test should vote up, then down, and check three things: the down view is selected with "1", the up view is no longer selected, and the up view reads "0".